The emoji board still runs on the app's own home-grown emoji types, a repurposed candidate-buffer class for remembering chosen skin-tone variants, and a custom repeat-touch helper. It also reaches into ViewPager2 through unclear internal members and refers to theme attributes by raw numbers. Its two abstract hooks have names that say nothing about what they do. The board should move onto the emoji library's model, variant memory and repeat listener, and use the public AndroidX APIs. Nothing visible should change for users: tabs, the variant popup, remembered variants and the hold-to-repeat delete key must behave as they do now.

Today `EmojiViewBoard` keeps its state in `KeyAction`, `CandidateBuffers` (as the variant tracker), `ImeServiceWrapper` (only as a holder for the open popup window), `AppImageView` tab buttons and a `RepeatTouchListener` on the last tab. `handleAction` maps codes 12353 and 12354 to `indexOf(selected)`, 12369 to `getCount()`, and 24642 to the variant popup. The method names have nothing to do with their jobs. Those calls hand off an emoji and delete backward, so I am renaming the abstract pair to `insertText(Emoji)` and `deleteBackward()`. Every subclass has to rename its overrides, or it stops compiling.

The sibling classes are already moving to the library's `Emoji`: `EmojiView`, `EmojiItemView`, `EmojiManager`, and the new `EmojiAdapter`, which reads `board.tracker` as a `VariantEmojiManager` and calls `getVariant`. So the board's `emojiRef` cast, tracker type and category type have to follow. `EmojiManager.install` now also installs the provider into the library's own manager, because `VariantEmojiManager` restores its stored variants through it. That means constructing the tracker in `init` after install should find the provider in place. I still need to check that install always runs before `init`.

The popup code walks the `base` chain twice today, once to get the variants list and once more to find the root to prepend. `Emoji.getBase()` already walks to the root, so one call replaces both loops. The list stays the root's variants with the root at index 0, so a base with 5 variants still shows 6 items. One edge case matters here: `getBase` on an emoji with no base has to return the emoji itself. Otherwise the popup for a plain root would break. I expect the library does this, but I want to confirm it, because `EmojiView.setEmoji` relies on the same assumption.

For the pager, the callback is now registered through `registerOnPageChangeCallback` instead of by appending to an internal list reached via `pager.d.b`. The start page is set with `setCurrentItem(b ? 1 : 0, false)` in place of the unclear `pager.b(...)`. Both calls should behave the same. The public path is the only one that survives an AndroidX upgrade. `DrawableWrapper.wrap` gives way to `DrawableCompat.wrap`, and the tab buttons become `AppCompatImageView`. I considered keeping the local wrappers as thin adapters, but they add nothing over AndroidX. The theme colours keep going through `DrawableWrapper.getThemeColor`, but the raw attribute ints change to `R.attr.emojiBackground`, `emojiIcons`, `emojiIconsSelected` and `emojiDivider`, so readers can tell which colour is which. The fallback colour ids stay as they are.

The last tab gets `RepeatListener(500, 50, ...)`. According to the comment I am writing, it fires on touch down, then again after 500 ms, then every 50 ms while held. I should check that this matches the old `RepeatTouchListener` timing so that holding delete feels the same. The popup holder becomes a small dedicated `PopupHolder` with a `window` field, because borrowing an IME service wrapper just to store one field was misleading. `handleAction` still closes any open popup, after handing off the choice through `insertText`.

Tests should cover the following. Codes 12353 and 12354 call `insertText` with the emoji from `emojiRef`, and do nothing if either reference is cleared. Code 12369 calls `deleteBackward`. Other codes are ignored. The variant popup lists the root first, followed by all of its variants, whichever variant was pressed. There are categories.length + 2 tabs. The pager starts on page 1 when there are no recents. Remembered variants show up in the grid once the tracker is built after install.